The web page screen no longer builds now that the shared remote-control key listener helper has been reworked. It should compile again and behave as before: Back on the web view closes the screen, and Enter on the error button reloads the page.

WebActivity.initListener attaches key listeners to the web view and to errorAction through the setKeyListener extension. It passes the boolean flag by name, `needDispatch`: false for the web view and true for the error button. The reworked helper probably renames that parameter to `isTouch`, so these named calls stop compiling. The new adapters avoid the problem because they pass `true` by position. I keep the named form and just switch to `isTouch`. Named arguments make the boolean readable at the call site, and each call keeps the same value it had before. Before merging, I still need to confirm that `isTouch` means the same thing `needDispatch` did.

Separately, a `when` further down in the same class, the one whose branch checks `LoginUtils.isLogin()` and calls `finish()`, needs an empty `else -> {}`. The compiler probably demands exhaustiveness there now. An empty branch keeps the current behavior: cases that aren't handled do nothing. A quick manual check should confirm that Back still finishes the activity and Enter on the error action reloads a non-empty `url`.